On the asset statistics screen, the details request hands the chart the wrong kind of list. The server sends daily points (a date and a value), but the model labels them as whole statistics records. The chart should receive the daily points as they really are, for each data type and time range.

When the details call finishes, the model posts a StatisticsDetails to its LiveData. That object carries the success flag, the DataType and TimeType (parsed with valueOf from the request strings) and the payload. Today the payload is cast to List<StatisticsDetails?>?. The details endpoint actually returns List<StatisticsItem>, each item holding dateStr and value, and the items field of StatisticsDetails is typed List<StatisticsItem>?. Because generics are erased, this cast is unchecked. The mismatch would not even compile, since the items parameter expects List<StatisticsItem>? and a List<StatisticsDetails?>? cannot be passed to it.

I'll cast to List<StatisticsItem>? and import StatisticsItem. I'll also import drawResult, which is probably what turns the BaseHttpResult into the Result read here. When result is null, isSuccess falls back to false and items stays null, and that stays the same. The activity drawing the chart still needs a look to confirm it reads dateStr and value from items. A test should show that a successful response posts its points unchanged under the requested DataType and TimeType, and that a failure posts isSuccess false with null items.